The chat event handler is Java code that calls into the Kotlin ChatViewModel using names that do not match anything the view model exposes to Java. These are `launchWithError$default` for opening chat history, opening a log and restoring a version, and a static `sendMessage` for the "Coba lagi" retry and for other quick replies. The result is that these chat actions cannot be compiled or wired up. The handler should reach the view model through the names it actually provides, so that the error message and the sent text behave as before.

Today the handler's switch handles several chat events. Opening chat history passes a SessionCoroutine of kind 2 to `ChatViewModel.launchWithError$default` with the message "Gagal membuka riwayat chat". Opening a log uses kind 1 with "Gagal membuka log". Restoring a version uses kind 0 with "Gagal mengembalikan versi". The text branch checks for "Coba lagi" and sends "Coba lagi, lanjutkan pekerjaan tadi." in its place; any other text is sent as-is, through a static `ChatViewModel.sendMessage(chat, text)`. In the Kotlin class, `sendMessage` is an instance method and `launchWithError` takes its block as a lambda. Neither has a static form matching these call shapes, so the Java side has nothing it can call.

I am giving ChatViewModel a companion object with @JvmStatic entry points that match what the Java code already passes. `send(viewModel, text)` forwards to `sendMessage`. `launchWithError(viewModel, errorMessage, ask, block, mask)` forwards to the instance `launchWithError` with the suspend block wrapped, and it ignores the mask. That way the handler only changes the method names it calls, and the arguments stay the same, including the trailing 2 or 6. I considered making every Java call site build a Kotlin lambda and call the instance method directly. That would spread continuation plumbing through Java, whereas one thin static bridge keeps the handler almost as it is.

Because the mask is ignored, the values 2 versus 6 no longer make any difference. I need to confirm that nothing depended on those defaulted-argument bits. The null `ask` is still passed through unchanged. A test should check three things. First, "Coba lagi" still sends the longer continuation prompt. Second, other text is sent unchanged. Third, each of the three session actions shows its own error message when its coroutine fails.